In the task center list, a task whose colour is empty or malformed sometimes shows its button in another task's colour after scrolling. Such a button should always keep the layout's default text colour. A missing colour value should not be able to break the row.

The adapter probably reuses recycled row views. For each row it sets the text of the task button and calls setTextColor with Color.parseColor(item.color). If parsing throws IllegalArgumentException, the catch block does nothing, because the intent is to keep the layout's colour. But once a row has been recycled, the "layout's colour" is really whatever colour the last task painted onto it. So an item with a bad colour inherits a stale one. Only IllegalArgumentException is caught, so a null colour would probably escape as a different exception.

I plan to save the button's original textColors, a ColorStateList, in a view tag when the row is first built (convertView == null). In the failure path I restore from that tag. Keying the tag by R.id.text_task_button avoids clashing with any plain tag the adapter may use. Keeping the whole ColorStateList rather than a single int keeps the disabled-state colour, which matters because isEnabled follows isFinish. I also widen the catch to Exception. A test should bind a row with a valid colour, rebind it to an item with an empty, malformed or null colour, and check that the original colours come back.